When refreshData finishes, it overwrites the whole UI state with the snapshot it took at the start. Any field changed elsewhere while the loads were running, such as a query typed in the meantime, gets lost. Refresh should update only the loaded library and items.

Right now refreshData reads uiState.value into current and takes query and filter from it. It then suspends through the library load and the IO-bound list load, and finally assigns current.copy(library = library, items = list). Because that copy is built from the old snapshot, every field another coroutine or UI event wrote during the suspensions is reverted. The comment even admits this. The fix is to apply the two results to whatever the state is at completion, using the flow's update with it.copy(...). That needs an import of kotlinx.coroutines.flow.update. It also makes the write an atomic compare-and-set, so a concurrent update isn't clobbered between read and write.

I keep query and filter from the snapshot, though the list load is issued with null and 0 rather than those values. If the user changes the query mid-refresh, the items are unaffected, since the list load does not take the query. That is a separate concern, and probably a later refresh handles it.

A test should start a refresh, change an unrelated field like query while the loads are suspended, and assert that the new value survives alongside the loaded library and items.